Our job tests drive the app by calling performClick and performItemClick on views directly. Those calls fire the click handler even when a real user could not tap the view: when it is hidden, disabled, behind a dialog, or on a screen that has not settled. A test can then pass on a flow that is broken on a device. Taps on buttons, rows and list items in every job test should act the way a user's tap does, and should fail clearly when the target could not really be tapped.

In these tests every user action is a direct call on the view. Examples are button.performClick() on the order footer, dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() on alert dialogs, stations.performItemClick(null, 1, 1) on the landmark list, and, in other test classes, shadowOf(list).performItemClick(0). Android's performClick runs the listener no matter what state the view is in. So a test that reaches "call here", the vehicle row or a side-menu entry proves only that a listener is attached. It does not prove the user could get to it. The list calls are weaker still: performItemClick(null, …) passes no row view at all, and the position and id are typed in by hand.

That is the gap. The scenarios in this file are meant to stand in for a person using the order sheet: pin the pickup, choose the wagon, set a reservation time, pay by card, use the one-touch favourites, share from the side menu. If a refactor hid the footer button or left a dialog button disabled, these tests would still go green. I want each tap to go through one gate that checks what a finger would need and then clicks. I'll call it Host.press(view) for views and Host.pressItem(list, position) for list rows. Host already owns settle, so test-driver helpers belong there.

I considered calling Robolectric's shadow helpers at each site instead. The code already mixes them with plain calls, and that mix is part of the problem: some tests assert on the boolean result, some ignore it, and the null-view item clicks check nothing. One helper keeps the rule in one place, and it gives every test class (ordering, NetPay, notification, place) the same definition of a tap. That way a later tightening, such as idling the main looper after the click, reaches all of them at once. The helper needs to fail loudly rather than return a flag, because a silent false is what let the old item clicks through.

The edge cases need a look before I rely on the helper. Dialog buttons belong to AlertDialogs that must be showing. After ShadowAlertDialog.getLatestAlertDialog() the dialog probably is, but the check will now enforce that. Rows in dialog ListViews, such as the wait-minutes list, and in the search results may not be laid out under Robolectric. So pressItem probably has to fetch or lay out the row view for the position, not just look among the attached children. Views inside Fragment_PopupNotification and the side menu must be shown after the settle that comes before them. Some existing settle durations might be too short once visibility is checked, and that would show up as a real failure. openOrderSheet still dispatches a raw MotionEvent on the adjust-touch layout to fix the pin. That is already a touch path, so it can stay as it is.

The change is mechanical across this file and the other job tests. Every performClick on a found view, and every performItemClick, whether direct or through a shadow, becomes Host.press or Host.pressItem. Nothing else should change: the settle calls and the until waits stay exactly as they are, so any new failure points at reachability rather than at a change in timing logic.

For verification, the whole job suite should still pass with the stricter taps, which shows the flows work as a user would meet them. The helper itself should be pinned down so that a click on a hidden or disabled view fails instead of firing, and so that pressItem hands the listener the real row and the adapter's id for that position.